The equalizer screen's view model no longer fits the rest of the codebase. It still uses older project-specific wrappers for flows, timeouts, callbacks, text size, the band repository and the background dispatcher. Neighbouring classes, such as the selection dialog state and the boot receiver's dependencies, now use the standard Kotlin function and coroutine types and the current repository and state classes. The view model should match them and build against them, while keeping its behaviour: the same flows, debounce windows, initial states and dispatching. It matters because the screen is stuck until the pieces agree.

Today AppsViewModel is built from several home-grown pieces. It creates its flows with ResourceCache, merges two flows through CombinedFlow with a trailing mode argument, and subscribes through CollectingFlow with mode 1 before launchIn. It types the sharing policy as TimeoutPolicy, the band text size as TextSize.Small, the empty list as EmptyCollection, and the dialog callbacks as Handler and BiHandler. It takes a BandRepository in its constructor, and refreshAutoEq launches on AppDispatchers.background. Around it, PendingState now exposes onItemClick, onConfirm and onCancel as Function1 and onDismiss as Function2. The boot receiver and SetupCoroutine have also moved to other dependency and settings types. So the view model refers to types and field shapes that its collaborators no longer use.

My approach is to change types and call sites, not behaviour. The two-flow merges become FlowKt.combine with the same arguments in the same order: globalAudioOverride with globalAudioFlow, and levels with limits. The subscriptions become FlowKt.onEach followed by launchIn on the same scope. The policy locals become SharingStarted, because that is what stateIn takes and what CacheDefaults.createTimeoutPolicy should return. The band repository parameter and field become AppFilterState. The cache fields become BasicActions, still built with 19, and the size becomes EqSize.Small.

I could keep thin adapters around the old wrappers so that fewer lines change. But the collaborators already speak in Function1, Function2, Flow and SharingStarted. An adapter layer would just add another type that can drift out of step. The standard operators also make the flow wiring readable: combine, then debounce, then onEach, then launchIn.

There are a few things I need to check rather than assume. ConnectedAppsTextFunction, ValueSetterHelper, ViewModelAction, ViewModelLauncher and DispatchingSuspendLambda must have the right suspend-lambda arity for combine and onEach. The old mode arguments hid that detail, so I want to confirm each one. AppFilterState must expose levels and limits under those names, or the combined band flow breaks. For refreshAutoEq, I am replacing AppDispatchers.background with Dispatchers.getDefault(). That probably matches what the holder wrapped, but I should confirm it. The comment says the work runs on a background dispatcher instead of the scope's default, and Default still fits that. Making `empty` a plain List keeps it shareable in both the Pair for eqStateStore and the placeholder EqState.

Several things have to stay exactly as they are. The stateIn initial values stay the same: null for mediaPlayerFlow, the ScreenState built with a fresh PendingState for presetsStateFlow, and the empty EqState for bandsFlow. The debounce windows stay at 300 ms for levels and limits and 400 ms for the merged change triggers. Preferences are still read once in the constructor. The eqStateStore Pair still starts with empty lists, so setBandGain can still throw IndexOutOfBoundsException until real lists are published. I am not changing that here. Where the dialog state's fields are read, those reads only change type. The getClass null checks on them stay.

Tests should cover the following. The default mediaPlayerFlow value is null before any source emits. The initial values of presetsStateFlow and bandsFlow match the placeholders above, including EqSize.Small. A burst of level and limit changes on the AppFilterState reaches the band launcher once, carrying the latest pair after the 300 ms window. The preAmp and balance flows still trigger their actions through onEach. refreshAutoEq dispatches off the scope's own dispatcher. The dialog state's callbacks are the Function1 and Function2 instances taken from PendingState.